The main screen's view interface uses method names that don't match what the methods do. For example, setBookmarks shows top news, hideLoading checks connectivity and shows or clears the offline snackbar, and setRefreshing(true) re-enables the controls. Anyone reading the presenter or the load callbacks is misled about what each call does. Rename these view methods so their names say what they actually do, with no change in behaviour.

In the article-map load callback, setBookmarks actually renders top news. updateNewsList and refreshAdapter are the pair the presenter's timer tick also calls once news is ready. On refresh, setRefreshing(true) turns the top news view, app bar, pager, tab indicator and each page's click handling back on, and scrollToTop runs after it. The final hideLoading call is the offline-snackbar check. So the names hide the real effects. I'll rename each one by what it does: showTopNews, showNewsPage, startCategoryTracking, setControlsEnabled, onRefreshFinished and updateConnectionState. This is better than adding comments, because every call site then reads correctly.

The order of calls must not change. The ready pair runs in the opposite order here compared with onTimerTick. I'll keep both orders as they are, and keep updateConnectionState running on every success, even before the timer fires. The same renames have to happen in MainView, in the activity's implementations, and in MainPresenterImpl, along with the related renames there (hideAll, clearNews, showNoNetwork, showFilterDialog, loadNews). Other callers probably need a check too. A test can mock MainView and confirm that a successful load after the timer fires calls showNewsPage, startCategoryTracking, then setControlsEnabled(true) and onRefreshFinished when refreshing, and always ends with updateConnectionState.